In the acknowledge attachments list, a review item whose reference has no files shows stale content when its row is recycled. It keeps the previous item's name, description, thumbnail and tap action. An empty reference should show a blank row that does nothing when tapped, so users aren't misled or sent to the wrong file.

Right now `bindReviewItem` pulls `referenceFiles` from the `BinderReference`. If that list is null or empty it returns straight away. Otherwise it passes the first file or page to `bindAttachment`. RecyclerView reuses holders, so the early return leaves whatever the holder last displayed. That includes the click listener, so tapping the row can open another item's attachment. The doc comment even describes this behaviour, which is the problem. I'll clear the holder on the empty path: empty the name text, make `descriptionView` INVISIBLE, set the thumbnail drawable to null, and drop the `itemView` click listener. I'll update the comment to match.

I'm choosing INVISIBLE over GONE for the description. It probably keeps the row height steady, but I should check how `bindAttachment` toggles that view. The reason is that `bindAttachment` must set visibility back explicitly when a populated item reuses this holder. I could route empty references through `bindAttachment` with a null file instead. That would tangle its file logic, so a local reset is simpler. A test should bind a populated reference and then an empty one to the same holder. It should assert blank text, a null drawable, an invisible description and no click action.